Several utility classes write types out with their full package names inside method bodies: java.sql.Connection, com.adventnet.ds.query.DataSet, com.adventnet.db.api.RelationalAPI, java.net.Inet4Address and others. Meanwhile other types in the same files come in through ordinary imports. The mix makes the code harder to read and review, and it hides which libraries each class depends on. The fully qualified names in method bodies should be replaced by imports, consistently across the affected utility classes in the devicemgmt, api and util packages. Behaviour must stay exactly the same.

In SyslogChangeTrackingUtil, the device-listing method builds its SelectQuery with imported Column, Criteria, Join and SortColumn. Right below that, it declares `java.sql.Connection conn` and `com.adventnet.ds.query.DataSet ds`, then calls `com.adventnet.db.api.RelationalAPI.getInstance()` twice, once for the connection and once for executeQuery. Further down, the loop that collects the host's addresses keeps non-loopback, non-link-local addresses and checks `a instanceof java.net.Inet4Address`, even though InetAddress and NetworkInterface are already imported. The other utility classes have the same habit: NCMAPIUtil.rowsByDevice, DownloadRequestUtil.addSelectQueryForResourceIds and NCMServerUtil all spell out full names in their bodies.

I plan to add imports for RelationalAPI, DataSet, Connection and Inet4Address and use the simple names. I'll place them in the existing alphabetical groups: com.adventnet in the first block, java.net and java.sql in the java block. That keeps the file consistent with how Column, Persistence and the java.util types are already brought in. I could use wildcard imports, but that would clash with the explicit style the files use now, and it risks ambiguity between packages. So I'll add one import per type.

The main thing to check is name collisions. If the class or its package already has a type called Connection, DataSet or RelationalAPI, an import would change what the name refers to, so that still needs a look. Nothing else in this file seems to use those simple names, but I'll confirm that it compiles. Call sites stay exactly as they are, so the query, its criteria and sorting, and the IPv4 filter all behave as before. The other classes get the same treatment in the same pass. No new test logic is needed. The existing tests for the device listing and the server-address collection should pass unchanged, and a clean compile shows that each simple name resolves to the intended type.